When an episode download fails, the error broadcast does not say which episode failed. The reason ends up in the file field, or the field is left empty, so the screens listening for errors cannot mark the right row. Asking to download something that is already cached still raises the download notification and counts as an active download, so the notification can stay up with nothing running. Downloaded audio should also go somewhere that needs no storage permission. Error reports should name the episode and keep the reason separate, and only real downloads should show progress.

Today the download-error receiver does two different things. It marks `fromUri` as ERROR in `currentCache` and then builds its own ERROR broadcast. If there is a non-empty `errorReason`, that broadcast carries the reason in the FILE extra. If not, it falls back to `broadcastError()`, which sends an empty FILE. Either way, a listener gets no field that names the episode, and FILE means a different thing depending on the path taken. There is already a method that builds an ERROR broadcast with both an ERROR_MESSAGE and a FILE. I mean to route the receiver through that single method, `broadcastErrorMessage(fromUri, errorReason)`, and have it also put the URI under FROM_URI. Every error then carries the same three extras: the URI in FROM_URI and FILE, and the reason in ERROR_MESSAGE. I prefer this to patching the inline intent, because it leaves one place that defines the shape of an error broadcast.

The second problem is in `startDownload`. Once a URL passes the `isDownloading` check, the method builds a notification and calls `startForegroundNotification` before it looks at the cache. That method increments `activeDownloads`. The receivers only decrement the counter on DOWNLOADED, CANCELLED and ERROR. So any call that goes on to skip the download, or that returns without reaching `startService`, leaves the counter one too high and the foreground notification showing. Moving the notification and the increment to just before `startService(intent)` ties the count to downloads that are actually handed to the downloader. That matches what the receivers assume. The comment on `startForegroundNotification` should be reworded to say this.

Third, the service sets `AudioCacheMap.directory` to `getExternalFilesDir(Environment.DIRECTORY_PODCASTS)` during setup, before `currentCache` is created. App-specific external storage needs no storage permission. `getExternalFilesDir` can return null when external storage is not available, so how `AudioCacheMap` behaves with a null directory still needs a look. Whether anything else writes to the old location also needs checking.

Edge cases: `errorReason` may be null or empty. `broadcastErrorMessage` will then send a null or empty ERROR_MESSAGE rather than switching to a different broadcast, so listeners have to tolerate that. FILE now carries the URI rather than the reason. Any receiver elsewhere that currently shows FILE as the error text is probably wrong after this and must read ERROR_MESSAGE instead. That is the main follow-on work outside this class. The new cache saver, loader and updater services share the cache via `putCache`/`getCache` and use their own broadcast actions. They should not depend on the ERROR extras, but that is worth confirming.

A test should check four things. First, `startDownload` for a URL that is skipped because it is already cached leaves `activeDownloads` unchanged and starts no foreground notification. Second, a URL that does reach the downloader increments the counter exactly once. Third, an ERROR from the downloader, with and without a message, produces one broadcast in which FROM_URI and FILE equal the failing URI and ERROR_MESSAGE holds the reason. Fourth, after the service is created, `AudioCacheMap.directory` points at the app's podcasts directory.